Several fragment and sheet call sites still reach the fragment manager, host activity, context and dismissal through opaque short accessor names such as x(), h0(), j0() and r0(). That makes the code hard to read and review. They should use the standard, self-describing AndroidX Fragment API names, with behaviour unchanged.

In EditProfileObserver, the country-code selector and the username action sheet are shown via fragment.x(). The mail info message gets its notifier through fragment.h0(). From how they are used, x() is probably the parent fragment manager and h0() probably the required host activity. Nothing in the names says so, and the same pattern repeats elsewhere: j0() where a context is needed, r0() to close a sheet after sending a result, and h0().H() for the activity's fragment manager. I want to use parentFragmentManager, requireActivity(), requireContext(), dismiss() and requireActivity().supportFragmentManager instead.

The point is a rename with no behaviour change, so I should confirm each short accessor really maps to its standard counterpart before swapping it. Wrappers with extra logic would stay. The same replacement is needed in TransfersHomeFragment's result listener and in DispatchingClickListener, and the remaining files probably still need a look. Existing tests should pin down that the sheets still show on the parent manager, the info notifier still appears, and sheets dismiss after sending their fragment results.